When a full-depth pregen run keeps existing chunks, the proto chunks the server holds around the overworld spawn count as existing and are left unfinished. The spawn area is left partly ungenerated. A full run should bring every chunk in its area to full status.

Right now DynamicBatchPreGen treats every chunk in batch.held as existing whenever keepExisting is true. For a full-depth run that is true when skipExistingChunks is set. So the proto ring the server keeps around the spawn chunks is kept as "minecraft:noise" and never generated. The test helper assertFull in PregenCommandsTest has that quirk baked in: any chunk at Chebyshev distance 2 is expected to be noise, not FULL. The fix is to make a full run count only held chunks that are already full as existing, using something like WorldChunkIO.findHeldFullByServer. Shallower depths keep batch.held as before. The held chunks that do get generated should also be recorded in batch.replaced whenever depth is FULL, not only when keepExisting is false.

Once that works, the distance-2 exception in assertFull goes away and every chunk must be FULL. Other tests' counts move as a result. The spawn ring now gets generated, so "11 generated" becomes "27 generated". The example square run keeps only the 9 spawn chunks instead of 16. Those tests should pin down exactly these numbers.